The product move/transfer screen no longer builds. Its code refers to views in the stock-editing section and the mode tabs by names that do not match the ids in the layouts it inflates, so the generated binding lacks those fields. The names need to line up so the screen compiles again. It must keep working as before: scanning, the quantity and pack-count selectors, the in/out/move tabs, the current and new stock figures, and the description field. Related dialogs and list items have the same name mismatch.

The fragment reaches its views through the generated view binding. It uses fields such as `binding.layoutEditStock.quantitySelector`, `unitSelector`, `currentQuantityText`, `resultQuantityText`, `textQuantityLabel` and `textCode`, plus `binding.tabLayoutMode` and `binding.secondSpinnerLayout` on the root. View binding derives field names from the XML ids. So these references only compile if the layouts carry matching ids, and they probably don't. The layouts most likely use ids that map to `incrementSelector`, `conditioningSelector`, `tvQtyStock`, `tvNewQtyStock`, `tvFieldTitleIncrease`, `edtDescription`, `tablayoutMode` and `llSecondSpinner`. I'll confirm that against the layout files before touching anything.

I could rename the XML ids to fit the Java, or rename the Java references to fit the XML. The same mismatch exists in `PopupAdjustmentStock`, `PopupSearchLot` and `ConsolidationWOHolder`, and each of them is being moved onto the layout-side names: `vsConditioning`, `valueSelector`, `llTransactionExpand`, `rvListProducts` and so on. That makes the layouts the reference. The stock-editing block is an included layout that other screens may share, so renaming its ids could break those screens. I'll change only the Java side and leave every id alone.

The mapping has to be chosen by role, not by which name looks closest. `quantitySelector` holds `unitQuantity`. It is the one a matching scan bumps by one, the one the serial-number popup sets to the count of picked serials, the one the calculator writes back to, and the one whose value goes to `PopupLotSerialNumber`. That is `incrementSelector`. `unitSelector` holds `packCount`, and its listener calls `applyQuantityInput` with `isUnit` false, so it maps to `conditioningSelector`. `currentQuantityText` becomes `tvQtyStock` and `resultQuantityText` becomes `tvNewQtyStock`. Swapping these two would not stop the build but would quietly corrupt the old and new quantities that the validation code parses back from text. `textCode` is the free-text field whose content becomes the adjustment log and the move description, so it maps to `edtDescription`.

One name looks odd but is fine. `tvFieldTitleIncrease` receives `field_dec_by` in the OUT and MOVE tabs and `field_inc_by` in the IN tab. It is simply the quantity label, and the text switching stays exactly as it is. The same goes for `llSecondSpinner`: it stays visible only in MOVE mode, both in the tab listener and in the initial selection block that runs because `tabIn.select()` only triggers `onTabReselected`. The `tablayoutMode` rename covers tab creation, `addTab`, the listener and the `getTabCount` guard. Every use must be caught, because one missed reference still breaks the build.

Nothing else in the logic changes. The sign of the result per mode, the ordering in `applyQuantityInput`, the comma-to-dot parsing and the text watchers all keep their current form. I'll search the rest of the project for other users of the same bindings, since further files are changing too and any leftover old name will show up as a compile error.

For verification, the first gate is a clean build. After that, a test or manual check should confirm several behaviours. Scanning the product's own code raises the increment selector by one. `resetForm` sets both selectors to 1 and clears the description. Switching tabs updates the label, toggles the second spinner, and recomputes `tvNewQtyStock` with the right sign. After a successful adjustment or move, `tvQtyStock` takes the previous new-quantity text, and the new quantity is recomputed from it.